The audio player calls player and helper methods by unclear short names (kv, kw, kx, and MIDPHelper.d) that mean nothing to a reader. Its MIDI loading and cleanup should read as the standard player lifecycle and resource loading, in line with the rest of the project.

Today, loading a track opens a stream through MIDPHelper.d and creates a MIDI player from it. It then calls kv and kw before setting the loop count and looking up the VolumeControl. Stopping calls stop and then kx on each non-null player before clearing its slot. From the order, kv and kw are probably realize and prefetch, and kx is deallocate. MIDPHelper.d matches the getResourceAsStream usage that GameEngine now reads its config with. I'll rename the calls to those standard names and keep the order exactly as it is.

Keeping the order matters: getControl needs at least a realized player. The Player and MIDPHelper classes still need checking to confirm these names exist there. A test should confirm that playback, looping with a count of -1, volume, and stop-all behave exactly as before.